The file writer that serializes blocks and arrows to XML builds every numeric attribute with the deprecated boxing constructor for integers. Newer compilers flag this with deprecation warnings, and the constructor is marked for removal. The text-conversion helper also looks up the same UTF-8 charset twice, keeps two names for it, and nulls a local byte array for no reason. I want the writer to build without these warnings and the helper to read plainly. The XML output must stay exactly as it is today, so files already written and their readers are unaffected.

Right now each block element gets its x, y, width and height attributes by wrapping the int in new Integer(...) and calling toString() on it. Arrow elements get source, destination and, for condition nodes, branch the same way, from list indexes. That constructor is deprecated and allocates a throwaway object just to print a number. Integer.toString(int) gives the same decimal string directly, so I use it at every one of these sites. Negative values such as the -1 from indexOf on a missing destination print the same either way. The attribute names, the order of elements and the comments about index ordering stay as they are.

In toUTF the text is encoded to bytes and then decoded and re-encoded through two Charset objects, cs1 and cs2. Both come from Charset.forName("UTF8"), so they are the same charset under two names. One variable, cs, can serve the decoder, the encoder and the final new String call. Setting b to null at the end of the try block does nothing useful, because b is a local that goes out of scope right after. I drop that line. The loop variable asb has an unclear name, so I rename it to octet. The loop still counts every zero byte in bb.array().

I am not changing what toUTF computes. It still counts zeros across the whole backing array, cuts that many characters off the end of the decoded string, and turns any exception, including a null text, into a RuntimeException with the message "Encoding error". The comments already describe these behaviours. Whether the zero counting is correct when the text itself contains a zero byte is a separate question. It needs its own look, and a pure cleanup should not change the output of this method as a side effect. I also keep forName("UTF8") as the lookup name so charset resolution stays identical. Nothing outside this class has to change, because no signature or output changes.

A test should write a small graph that includes a condition node and its labelled arrows, plus an arrow whose destination is not in the node list. It should check that x, y, width, height, source, destination (including -1) and branch come out as the expected decimal strings. A second check should run toUTF on ordinary ASCII and multi-byte text and confirm the results match what the method returns today. It should also confirm that a null text still raises the "Encoding error" exception.